`AccessHelper.matchesToggle` still expects a toggle module and reaches its state through that module's setting. Callers now hand over the boolean setting itself. The helper should take that setting directly and compare the given on/off word against the setting's own current value, so the command works with the setting objects callers actually have.

Right now `matchesToggle` takes a `ToggleModule?` and calls `getSetting().getValue()` on it. It lowercases the input and compares it against `strings[1]` and `strings[0]`. On a match it checks whether the value is true or false, respectively, and anything else returns false. Callers elsewhere have moved to passing `BooleanValue` getters, such as the new `getSetting` helpers that return `BooleanValue`. So the module wrapper is the wrong parameter type. `BooleanValue` is now `NamedValue<Boolean>`, so I can read `getValue()` on it directly.

I'll swap the parameter type and the import, and drop the `getSetting()` hop. The string matching and the `== true` / `== false` comparisons stay as they are, so a null value still returns false for both words. A null toggle still throws because of `!!`. Callers of `matchesToggle` probably need a look to make sure they pass the setting and not the module. A test should cover both words in mixed case and an unknown word.